The right-hand menu view, like many other screens, reaches resources and skin colours in two awkward ways. It uses `R.layout`, `R.id` and `R.color` directly from the generated `R` class. It also reads skin colours through `cn.seldato.skin.manager.d.b_2.b().a(...)`, whose meaning nobody can tell from the call. That makes these views hard to read and review, and easy to break. Resource access and colour lookups should read clearly and be grouped by kind. The menu must look and behave exactly as it does now: same layout, background, text colours and row-0 watchlist behaviour.

Before building the list, the menu view's constructor does four things. It inflates `R.layout.ql_view_menu_right` into itself. It sets its background from `cn.seldato.skin.manager.d.b_2.b().a(R.color.ql_page_bg)`. It wires the title and back button through `R.id` lookups. It caches `textColor` from the same skin call with `R.color.ql_text_main`. The list adapter then uses `R.layout.ql_item_listview_rightmenu` and looks up `iv_arrow`, `tv_name` and `progress` by `R.id`. None of that logic is wrong. The problem is readability. Nothing in `d.b_2.b().a(...)` says "get the skinned colour", and every resource of every type comes through one flat `R` import.

I'll move the references onto resource holders grouped by type: `ColorResources`, `LayoutResources` and `ViewIdResources` under `com.sellalia.AppResources`. Skin colour reads will go through `SkinManager.getInstance().getColor(...)`. Other screens are getting the same treatment. `OrderQqFragment` also needs `getColorStateList`, which stands in for the old `.c(...)` call, plus drawable and string groups. `DishFragment` and `QLGFOrderCancelFragment` make the same swap. So this view should follow the same pattern rather than invent its own. I could leave `R` in place and only rename the skin call. That would leave this file inconsistent with its neighbours and keep the untyped resource mix, so I'm converting both. I still need to confirm that each name this file uses is declared in the new holders and resolves to the same resource: `ql_view_menu_right`, `ql_item_listview_rightmenu`, `ql_page_bg`, `ql_text_main`, `tv_title`, `tv_back`, `lv_menu`, `iv_arrow`, `tv_name` and `progress`. They are probably direct aliases of the `R` values. I also need to check that `getColor` returns the same skinned int that `a(...)` did.

The adapter logic must not move. Row 0 hides its arrow. Its label turns red (`0xffff0000`) when `inWatchlist` is set, and the label swaps for the spinner while `showProgress` is set. Every other row keeps `textColor` and a visible arrow. The hardcoded "主菜单" title text stays. `textColor` is still read once, in the constructor, so a skin change after construction still won't update it. That matches today's behaviour, and I'm not changing it here.

A test should inflate the view and check four things. The background matches the skin's `ql_page_bg`. Non-first rows use the `ql_text_main` colour with a visible arrow. Row 0 shows red text when in the watchlist. Row 0 swaps to the progress view when progress is shown. Tapping back should still reach `onClick`.